When the main screen is recreated, as on a rotation, the pages in the discover tab may fail to load their own content again. The "ACTIVITY" page could come back empty or stale instead of showing items such as "科技节作品征集". Users need the discover tab to rebuild its pages correctly after recreation, and this needs a regression check.

The existing tests in RadioDiscoverFragmentTest drive the discover tab through the tab3 button, wait with TestSupport.await for "正在刷新…" to go away, and then check known content, such as the school page's "精品文章" and "推荐精品". None of them recreate the activity. Fragments restored by the fragment manager after recreation are a common place for this kind of breakage. The pager adapter can hand back restored fragment instances that never get their arguments or their load trigger again, so a page shows no tabs. The only file I am changing is this test, so for now I am pinning the behaviour down rather than fixing production code. Any fix in the adapter or the fragments probably still needs a look.

The test calls discoverTab() for setup, then builds MainActivity through an ActivityController so it can call recreate(). It opens tab3 and waits for "科技节作品征集" on the "ACTIVITY" page before recreation, then does the same again afterwards. Checking before recreation makes a failure afterwards point clearly at the restore path and not at loading in general. I do the real rebuild with controller.recreate() instead of faking a configuration change.